ExcdController.onReceive crashes with ArrayIndexOutOfBoundsException when the received data contains no space, because it always reads a second token as the receiver tag. Such input should be handled without crashing, as a command that simply carries no receiver tag.

Right now onReceive turns receivedData into a string, splits it on spaces, and walks the other controllers. For each one with getCmdType() equal to 9 and a non-empty receiverTags set, it checks receiverTags.contains(split[1]). If the data has no space, split has a single element and split[1] throws. The existing comment even records this. So a bare command with no tag takes down the handler, but only when some other cmdType 9 controller has tags registered.

The smallest fix is to guard the lookup with split.length > 1. With no second token, no other controller can claim the command through its tag, so hasOtherInstance stays false. I prefer this to wrapping the loop in a try/catch, which would hide other faults. Pulling the tag out ahead of the loop would also work, but the guard is local and clear. The comment needs to say the tag is optional. Edge cases are empty input, input with no space, and leading spaces, where split[1] may not be the token we expect; I'm leaving that last case alone. A test should send data with no space while another cmdType 9 controller has tags registered, and assert there is no exception and the command is not treated as owned by that controller.